Several test helpers each carry their own way of reading the last toast and of re-enabling clicks. SettingsScreens, SignedInCameras and HomeScreenTest each have one. These copies drift and force odd cross-test imports. Tests should read toasts and reopen taps through one shared app-level test driver.

Today the device-info screen test asserts the network-error toast through SettingsScreens.lastToast(). Other tests reach for SignedInCameras.lastToast() or HomeScreenTest.lastToast(). The SignedInCameras copy pulls the latest toast from ShadowToast and reads the text from the toast's own TextView, because ToastUtil puts the text in a view of its own. Click gating is handled the same scattered way: AppConfig.clickEnabled is set by hand in some places, and SettingsScreens.resetClicks() is called in others. AppDriver already exists and is where tests point the app at the cloud, so it is the natural home for toast reading and tap opening.

In this file I only switch the assertion to AppDriver.lastToast() and add the import. The other settings tests change the same way, with the SettingsScreens copies left behind to remove. The per-helper lastToast definitions go, resetClicks and the SignedInCameras clickEnabled assignment become AppDriver.openTaps(), and the MessagesTabTest clickEnabled assignment is simply dropped. The offline zone test should still pin down two things: the net_err_and_try toast text appears, and the zone image stays GONE.